The privacy scan detail screen has several stability problems. When a cluster change arrives with a null changed node, the listener crashes while logging, before its own null check can return early. The avatar list is built on the main thread, which can make the screen stutter. Each time the save-time stream is set up again, the old subscription keeps running next to the new one. The snapshot of display nodes handed to the UI can also be taken while another rebuild is changing the list. The screen should run smoothly and not crash in any of these cases.

The avatar pipeline composes `SchedulerTransformers.applySchedulers()` right after `onErrorReturn` and before the `map` that turns the string into a `List<ClusterNode>`. That transformer probably subscribes on a background thread and observes on the main thread. If so, the map, which builds and sorts the avatar nodes, runs on the main thread. I want the transformer after that map, typed as `List<ClusterNode>`, so the map runs off the main thread and only the finished list reaches `showAvatars`. Changing the transformer itself would affect every other caller, so moving it in this one chain is the narrower fix.

`saveTimeDisposable` is reassigned every time this setup runs, and the source uses `repeat()`. A second call leaves the first repeating subscription alive with no reference to it. Disposing the existing one first, when it is non-null and not already disposed, keeps one live subscription. The null check covers the first call.

In `clusterChangeListener.clusterChange`, the log line calls `changeNode.toString()` before the guard that returns on a null `changeNode`. A null node therefore throws inside the log statement. I'll make the log print "null" for it, the same way it already handles `clusters`, and leave the guard as it is.

In the rebuild that fills `displayNodes`, the copy returned to the UI is taken just after an enclosing block closes. That block is probably a synchronized section. If so, the copy is made after the lock is released, and a concurrent rebuild could clear the list halfway through the copy. Moving the copy and return inside the block makes the snapshot consistent. I still need to confirm what that block is: the method must return on every path, so this only compiles if the block always reaches its end. A test should check three things: a null `changeNode` returns without throwing, setting up the save-time stream twice leaves only one subscription running, and the avatar mapping does not run on the main thread.